A few spots in the file utilities trip lint and readability warnings. The content-URI check compares the scheme against a hard-coded "content" string instead of the framework's own constant. The output stream in the copy routine is set to null and then reassigned on the next line. This is a cleanup pass, alongside similar tidying elsewhere, and behaviour must stay the same.

In the extension lookup, `uri.getScheme().equals("content")` picks between asking the ContentResolver for the MIME type and the path-based branch. Android already provides ContentResolver.SCHEME_CONTENT for this value. Using it keeps the check in line with the platform and needs only an import. The call order stays the same, so a null scheme would still throw as it does now. Guarding against that would change behaviour, and this pass is meant to be a pure cleanup.

In the copy method, `OutputStream out` is declared as null and then assigned a new FileOutputStream on the very next line. I'll merge those into one statement. I'm not moving the stream into try-with-resources here, since that would change how close and exceptions behave, and this is a cosmetic pass. No new test is needed. The existing behaviour for content and file URIs should still pass unchanged.